The comments in the post-submit callbacks still refer to methods by unclear synthetic-looking names such as access$8900 and access$6800. The code itself calls dismissLoading and finishWithResult. The comments should use the names the code actually calls, so readers can follow them.

In PostSubmitResultCallback, the class comment says access$8900 runs on every outcome and that onFailure resets uploadCount to 1. The comment inside the success branch says access$6800 runs instead of finish when channelSelectLayout is not View.VISIBLE and tid is non-zero. The code right below that comment calls activity.finishWithResult. That makes it finishWithResult, and the loading helper is dismissLoading. The access$ names tell a reader nothing and can't be searched for in the source, so I'm replacing them with the real method names. The rest of the comment text stays as it is.

The same stale names appear in PostSubmitCallback, PostSubmitSwitchCallback and PhotoWallCallback, where access$4100 should become PhotoWallActivity.refreshPhotos. Those comments need the same fix so the callbacks read consistently. Other callbacks probably have similar comments, and I should grep for "access$" to find them. This touches comments only, so behaviour doesn't change and there is nothing new to test. It's enough to confirm that each name in a comment matches a method the activity really has.